Several screens, including the topic details page, keep their view fields private. That blocks the view-binding approach we want, which needs to inject views from outside the class in the same package. The layout views these screens bind should be reachable at package level so binding works. Behaviour and layouts must stay the same, and non-view state should stay private.

In TopicDetailsActivity every view field is private: ll_back, iv_topic_icon, the title, type, participation, circusee and dynamic count TextViews, iv_user_icon, tv_user_name, both RecyclerViews, viewPager and refreshFind. A binder that writes these fields from generated code in the same package, probably annotation-driven, cannot assign private members. Reflection or private setters would be the alternatives, but reflection costs more at runtime and setters add noise. Package-private visibility is the smallest change that lets same-package code write the fields. The same pattern applies to LocationActivity, SearchShopAddressActivity and the Atfh friend, all-user, attention and fans fragments, so I make them consistent.

I only widen the fields that are meant to be bound. iv_share0 and ll_topic_user stay private here, as do mContext, loadingDialog, the adapters and the paging state. In SearchShopAddressActivity, rl_notshow_location and rl_city_item also stay private. Any private view still has to be looked up by hand, so I need to check that its manual lookup is kept, or it will be null. Widening visibility alone changes no runtime behaviour. A test should confirm the project compiles and that, after onCreate or onCreateView, each of these views is non-null, the refresh and click handlers still fire, and the ViewPager height logic still works.